Sound-effect IDs are referenced under several different names across the UI and battle code. Depending on the file, the same decide sound is `SceneManager.seDecide`, `SceneManager.soundDecide` or `Sounds.SE_DECIDE`. The companion select popup uses the lower-case `seDecide`/`seCancel` form. This makes the sounds hard to search for and easy to get wrong.

I want every caller, including this popup, to use one consistent, constant-style naming on `SceneManager`. Each action should keep its current sound: close, add, apply and status play the decide sound, and remove plays the cancel sound.

Right now this popup plays its sounds through `this.screen.getSoundEffectPlayer().play(...)`, passing lower-case fields from `SceneManager`. `close` plays `seDecide` only when `playSE` is true. `addToParty`, `applySelection` and `showStatus` each play `seDecide` before touching the adapter, and `removeFromParty` plays `seCancel`. Nothing about the behaviour is wrong. The problem is the naming. Other popups use the same lower-case fields, one confirm dialog uses `soundDecide` and `soundClick`, and the battle controller imports a separate `Sounds` holder for `SE_DECIDE`, `SE_CANCEL` and the `SE_COMMAND_*` values. With three spellings for one sound, there is no single place that clearly owns these IDs.

I'm settling on upper-case constants on `SceneManager`: `SE_DECIDE`, `SE_CANCEL`, `SE_SELECT` and the command sounds. `SceneManager` is already what most UI code references, and the upper-case form matches Java constant style. I could keep the old lower-case fields as aliases pointing at the new ones, but that would leave the mixed spellings in place, so I'd rather move every caller over.

In this file the edit is purely a rename at each `play` call. The ordering stays the same, so the sound still plays before `setSelectedInParty` and the sprite and count updates, and `close` still respects `playSE`. The real risk is value drift. I still need to check that `SceneManager.SE_DECIDE` and `SE_CANCEL` resolve to the same IDs that `seDecide` and `seCancel` did, and that `SE_SELECT` matches the old `soundClick`. If any of them differ, the rename would silently change which sound the user hears.

The other callers move in the same pass: the face select, name entry and plus-one popups, the party and face click listeners, the save confirm dialog and the battle controller's import. Once they're done, I need to search the project for any remaining `seDecide`, `seCancel`, `soundDecide`, `soundClick` or `Sounds.` references before the old names go away. A clean compile is the main check. Beyond that, a test should confirm that the new constants carry the same IDs as the names they replace.